BriaGraph's services are reached through Java-style getter calls such as getCollaborationController() and getSettings(). That reads awkwardly from Kotlin and is out of step with idiomatic access. Callers across the call log, chat, and settings code should use plain property access on BriaGraph, so the codebase reads consistently.

Right now the lambda in RemoteSyncCallLogModule handles hosted conference entries. It calls BriaGraph.getCollaborationController().rx().getInviteUrl(), maps the result to an entry carrying the invite URL, logs on error, and turns it into a Maybe. Any other call type is wrapped directly with Maybe.just. BriaGraph is being switched to expose its controllers as Kotlin properties, so every call site that uses the getter form needs updating. That includes this one, the call log presenters, the chat presenters, the notification code, and the migration helper. If I leave some on the old form, they may stop compiling or end up split across two styles, depending on how BriaGraph declares the members. I still need to check that.

The change is purely syntactic. The rx chain, the error logging, and the else branch that emits the entry as-is all stay exactly as they are. Accessing the property still goes through BriaGraph on every call, so the lookup timing should stay the same. I'll confirm that once I look at how the property is declared. Tests should pin down that a CONFERENCE_HOSTED entry still gets the invite URL, that a failed lookup emits nothing, and that other call types pass through unchanged.